On the What's New screen, opening a menu entry's file can fail when the file name or URL contains characters such as double quotes or backslashes: the request body sent to the menupdf service is then not valid JSON, so the download breaks. Separately, when the server answers 403 because the saved session has expired, the screen only marks the call as failed and says nothing useful. The user should instead see "Session has Expired. Please Login" and be sent back to the login screen, as the employee menu should also do.

When isGetFile is set, the request body is built by string concatenation, and fileName and fileUrl go between literal quote marks with no escaping. A name like `Report "Q3".pdf`, or a URL containing a backslash, ends the string early or adds a stray escape, so the server receives malformed JSON. I want each of those two values encoded as a proper JSON string. JSONObject.quote from org.json does exactly that and supplies the surrounding quotes itself, so the hand-written quote marks around those two values have to go. That is a smaller change than rebuilding the whole body as a JSONObject, and it leaves the field order and layout of the other fields untouched. How quote treats a null fileName still needs a check.

In the response handling, a 403 branch already exists, but it only calls setResponseStatusOK(false), the same as the catch-all else. The code that reacts to the response therefore cannot tell an expired session apart from any other failure. I will call setForbidden(true) in that branch and update the comment above the status checks so it lists 403 along with 200 and 400. The same one-line change is needed in EmpMenuActivity's response parsing. The response class needs the forbidden flag, and whatever runs after the call probably needs to check it and then show the toast, finish the screen and start MainActivity. I still need to look at that part.

A test should store an expired auth token and then launch both EmpMenuActivity and WhatsNewActivity. For each screen it should wait until the activity is finishing, check that the latest toast reads "Session has Expired. Please Login" and that the next activity is MainActivity. A second test should request a file whose name contains a quote and check that the posted body parses as JSON with the exact fileName.